The TestInsert editing treatment takes the category from "ldid" first and only falls back to "ccat". When a request carries both, the explicit "ccat" is overridden by "ldid". The explicit "ccat" should take precedence, with "ldid" used only when "ccat" is empty.

Right now the method reads params.get("ldid") into the variable ccat. Only if fm.estVide says that value is empty does it read "ccat". A caller that names the category it wants in "ccat" but also sends an "ldid" (probably a list or context id carried along by the page) ends up inserting, updating or deleting rows of the wrong category. That seems backwards. "ccat" is the dedicated parameter, so it should win. "ldid" stays only as a fallback for older callers that pass nothing else.

I'll swap the lookup order and keep the same fm.estVide check. I won't take a different approach, such as rejecting requests that carry both or requiring the two to agree, because that could break existing callers. The javadoc should say "ccat" (or "ldid"). The case where neither parameter is given behaves as before. A test should send conflicting "ccat" and "ldid" values and check that the row lands in the "ccat" category. It should also check that "ldid" alone still works.